When the downloaded error rules contain only categories with empty rule lists, `hasErrorRules()` still reports that rules exist, because it only checks whether categories are stored. It should report true only when actual rules exist, so that nothing gets written from rule-less categories.

Right now the generated `hasErrorRules` in `ErrorCategoryDao_Impl` runs `SELECT EXISTS(SELECT * FROM ErrorCategories)`. A payload whose only category, MOTOR, carries `"rules":[]` still inserts a category row, so the check answers true even though there is nothing to evaluate. Code that relies on it would then go on as if error rules were available. The question it is meant to answer is whether any rule rows exist. The fix is to point the EXISTS query at `ErrorRules` and not at `ErrorCategories`. Since EXISTS always yields one row holding 0 or 1, the null handling around the cursor stays as it is.

The test in `ErrorRulesRepositoryTest` queues three responses: the version, a signed URL, and a rules JSON whose single category has an empty `rules` array. It then calls `initErrorRules()`. It pins down that exactly three requests are made and that `repository.hasErrorRules()` returns false. I still need to confirm that the repository delegates straight to the DAO.